Several screens that load data over the network, including the transfer detail screen, start a request and show a blocking progress dialog, but nothing ties either one to the screen's lifecycle. If the user leaves or the activity is destroyed while the request is still running, the dialog is left attached to a dead window. The callbacks can also still fire afterwards and try to show an error message on a screen that no longer exists. Leaving one of these screens mid-request should stop the request and close its dialog quietly, with no stray error popup.

Today the visto lookup in TransferenciaDetalheActivity creates a non-cancelable ProgressDialog and a Retrofit Call as locals, enqueues the call, and relies on onResponse or onFailure to dismiss the dialog. The activity keeps no reference to either one. If it is destroyed before a callback arrives, nothing dismisses the dialog, which probably leaks the window. The callback then runs later against a finished activity. onFailure dismisses the dialog and shows a message built from t.getMessage(), which is the part most likely to misbehave after the screen is gone.

My plan is to keep the in-flight call and its dialog as fields, set right after show() and right after the call is created. In a new onDestroy I cancel the call if there is one, dismiss the dialog if it is still showing, and then call super.onDestroy(). Cancelling an enqueued Retrofit call leads to onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would try to show the failure message on a destroyed activity. I am not wrapping every callback in an isFinishing check, because cancelling at the source deals with both the pending work and the stale callback. If a second request starts, the fields simply point to the newest call and dialog, which is the one that matters.

The same pattern goes into VistoEletronicoDetalheActivity, OrdemServicoActivity, SaldoEstoqueTecnicoActivity and AplicacaoObrasFiltroActivity. Other loaders probably need the same treatment and still need a look. A test should destroy the activity while a request is pending, then check that the call is cancelled, the dialog is no longer showing, and no failure message appears. It should also check that normal success and genuine network failures behave exactly as before.